The menu test reads settings through an unclear one-letter accessor, `preferences.a(...)`, while the rest of the game is moving to the real libGDX names. The test should read preference values in a readable way and keep checking that the settings taps are stored and used.

In `settingsAreStoredAndUsed`, the test taps the settings controls and then asserts on `TicTacToeGame.preferences.a("xFirstPlayer")` and `a("music")`. The single-letter method is unclear to anyone reading the test. The game root, `Board`, `SettingsScreen` and `GameTest` are switching `Preferences` usage to `getBoolean`, `putBoolean`, `contains` and `flush`. If this test keeps the old name it drifts from that code, and it probably stops compiling against the same `Preferences` API. So I'll use `getBoolean` for both assertions.

I'm keeping the assertions the same. The test still checks that `preferences` holds `true` after the first tap on the X/O selection, and the shared-preferences checks via `getSharedPreferences("Game", 0)` stay as they are. Those checks confirm that the tapped values are written to the stored shared preferences. The music check also still asserts `TicTacToeGame.music.isPlaying()` alongside the stored flag. Other `Preferences` calls elsewhere in the tests probably need the same rename and still need a look.